The short/long-term capital gains report screen has several names that say the wrong thing, which makes it easy to misread. The field showing the taxable long-term (cutoff) profit/loss is named as if it were a transaction total. The field holding the report's JSON constant is named as a file name. In the sell-date display, the formatter and parsed date are named after the buy date. In the PDF download, the PDF file name sits in a variable named as a toast message. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This activity is a report screen that shows short-term, long-term and taxable long-term profit/loss and lets the user download the report. It reads fine at runtime, but several names work against anyone reading the code. `totalTxnText` is bound to `R.id.txtTotTxn`, yet its colour and text are driven only by `dTotalCutoffLongProfitLoss`. Nothing about it counts transactions. It is the taxable, after-cutoff long-term figure. `strFileName` is set from `Constants.ConGDNOSRep`, and the task describes that value as the report's JSON constant, not a file name. In the sell-date branch, the formatter and parsed date are called `buyDateForm` and `buyParseDate`, probably because the block was copied from the buy-date code. In the PDF response handler, `toastMsg` holds `Constants.pdfName` and is passed to `openFileOutput`, so it is a file name and never a toast.

These are all naming problems, so I'll fix them with renames and no logic change. I'll rename `totalTxnText` to `totalTaxableLongText`, `strFileName` to `reportJson`, the sell-date locals to `sellDateFormat` and `sellParseDate`, and `toastMsg` to `pdfName`. I won't rename the view ID `txtTotTxn`. It lives in the layout XML, and changing it would pull layout files into what should be a single-file rename. The Java name is what readers meet most, so that is enough. The same goes for `Constants.ConGDNOSRep` and `Constants.pdfName`. Those live in another class, and nothing here needs them changed.

There are a few things I'll leave alone on purpose, because changing them would change behaviour. `_data.getsellDate() != ""` compares references, not string contents. The "%1$td,%1$tb %1$tY" format string stays as it is. The comments near `openFileOutput` say the response is written twice, and I won't touch that either. This pass is renames only.

The sell-date locals are scoped to their block, so renaming them is local. The local `pdfName` does shadow the idea of `Constants.pdfName`, but not the identifier, since the constant is always qualified. `totalTaxableLongText` is a field used in its declaration, the `findViewById` binding, and the three colour branches plus the `setText` in the totals callback. I have to catch every use, or the build will fail.

`strFileName` and `totalTxnText` are public or package-visible fields. `strFileName` in particular is declared `public`. Before finishing I need to search the whole project for outside references, such as an adapter or helper class reading `ShortLongTermReport.strFileName`. The compiler will flag any missed use. A reflective or string-based lookup would not be caught, so a text search is worth doing too.

Since behaviour is meant to be identical, a test only needs to pin that down. After loading, the taxable long-term TextView should still show `dTotalCutoffLongProfitLoss` formatted with `df`. It should be red when that value is below 0.00, white when equal, and green when above. The sell date should still render through the same format. The PDF should still be written to a private file named by `Constants.pdfName`. A clean compile plus a manual check of the totals panel and the PDF download would confirm nothing moved.